The godown stock allotment sync service builds a new Volley request queue for every pending allotment record. This wastes threads and memory and can exhaust resources when many records are pending. One queue should serve all uploads and be reused across runs of the service.

Right now, inside the loop over arrListStockAllotment, each iteration calls Volley.newRequestQueue(context), clears its cache, and, when the network is available, adds the GET StringRequest to it. Every new queue starts its own network and cache dispatcher threads, and nothing ever stops them. With many pending records, or repeated runs of the IntentService, these pile up. The queue is also built from a local context field that probably refers to the service itself. A queue that outlives the service would then keep that service alive.

I'll keep a single static RequestQueue, build it lazily on first use with getApplicationContext(), and use it for every request. Creating one local queue before the loop would help within a single run, but each new service run would still leak its dispatchers. The static field survives across runs. The application context keeps it from holding a destroyed service. The cache clear and the isNetworkAvailable check stay as they are. A test should check that many records produce only one queue and that every request is still sent.